Converting a query result into a page model makes a full extra copy of the rows whenever the result comes from PageHelper. That copy is needless work on every paged query. The page model should hold the query result list directly in every case.

PageTools builds a page model from a result list. When the result is a PageHelper Page (the branch reads `page.getPageNum()`, `getPageSize()` and `getTotal()`), it copies the rows into `new ArrayList<T>(page)`. Otherwise it uses `result` as is. The copy adds nothing, because a Page is already a list of the same rows. I plan to drop it and call `pageModel.setList(result)` once after the if/else, so both branches share it. The `java.util.ArrayList` import then becomes unused and goes.

The edge case is aliasing. The model's list is now the very object the query returned, so a caller that mutates it also mutates the Page. Callers probably only read or serialize it, but that still needs a look. Serializers should treat a Page like any other list, though that also needs checking. A test should confirm that for a Page the model's list is the same instance as `result` and that page number, size and total still come from the Page. For a plain list, the page number should be 1 and the size and total should equal `result.size()`.